The level-data, tile-map and math-helper classes have been moved to clearer names that say what their data is. The old names were vague, and some were wrong: arrays called "kinds" or "flags" actually hold collision box edges. Sprite still uses the old names for these members, so the project no longer builds. Sprite needs to use the current names everywhere it reads positions, collision boxes, draw extents, sequence lengths, map width and tuning parameters. Its runtime behaviour must stay exactly the same: positions, mirrored boxes, culling and the loaded anchors.

Sprite leans on several other classes. MathUtil decodes big-endian position bytes from spawn data and loads the tuning values in param.bin. The level object holds per-shape collision boxes, sequence lengths and draw extents, and it draws frames. The tile map gives the horizontal sweep limit. Those classes now use new member names, and Sprite still calls the old ones. Nothing in Sprite's own logic is wrong. The references are stale, so the build fails until they are brought in line. Boss, EnemyActor and EnemyChase are being updated the same way, which confirms the direction.

The old names show why the rename matters. In the shape setter, boxLeft came from seqKinds, boxRight from seqFlags, the alternate box from seqOffsetX and seqOffsetY, and the vertical edges from seqParamA, seqParamB, seqWidth and seqHeight. None of that says "collision box". The mapping I'll use is seqKinds to boxX, seqFlags to boxY, seqOffsetX and seqOffsetY to extraBoxX and extraBoxY, seqParamA and seqParamB to boxWidth and boxHeight, and seqWidth and seqHeight to extraBoxWidth and extraBoxHeight. Other renames are seqCount to sequenceCount and getSeqDuration to getSequenceLength. In the drawing code, originX, originY, boundsWidth and boundsHeight become extentX, extentY, extentWidth and extentHeight, and drawFrame becomes draw. In MathUtil, readBigEndian becomes readValue, loadResource becomes readResource, and readParamValue becomes readParam. On the tile map, getWidthPx becomes getWidth.

I'm doing a strict one-to-one substitution rather than reshaping the box code, for example into a small box struct or a single mirror helper. That would be tidier, but it would mix a behaviour-sensitive refactor into what has to be a pure rename. The mirrored branches are the easy place to slip. When bit 31 is set, boxLeft must be the negated right-edge source and boxRight the negated left-edge source. With the new names that is -boxY and -boxX, and the alternate pair works the same way with the extra arrays. The vertical flip on bit 30 follows the same pattern with boxHeight and boxWidth. In the culling code, the flipped horizontal case still uses -extentY as the minimum and -extentX as the maximum, and the flipped vertical case uses -extentHeight and -extentWidth. The screen limits of 23 and 311 for Y stay exactly as they are.

One spot needs care. getWidthPx said plainly that it returned pixels, and the horizontal sweep compares endX in pixels against it. I still need to check that getWidth returns the width in pixels and not in tiles. If it returns tiles, the clamp would silently cut sweeps short.

The parameter loader keeps its order. Indices 0 through 7 fill anchor0, anchor3, anchor2 and anchor4, X then Y, each shifted left by 10, still read with MODE_11 from /res/param.bin. The position decode also keeps its byte offsets, 1 and 3 with length 2, and the shift by 10. I should also search the rest of Sprite, and subclasses that inherit from it, for any remaining uses of the old names. The build will point them out anyway.

To test this, I'd first confirm that everything compiles. Then I'd pin down behaviour. Build a Sprite from known spawn bytes and check posX and posY; a raw 100 should become 102400. Set shapes with each combination of bits 31 and 30 and assert all eight box fields against known level values, including the negate-and-swap in the mirrored cases. Check that sprites just inside and just outside the screen keep the same visible flag. Finally, load a sample param.bin and confirm the eight anchors match the values from before.